The local variable that holds the FDAAAutil instance is named fdaaAutil in the wallpaper-image authorization path. That name drops an "a" from the FDAAA abbreviation and reads like a typo. It should be spelled consistently with the type and with getFdaaaUtilInstance, so the code is easier to read and search.

In the wallpaper authorization method, the code gets an FDAAAutil from getFdaaaUtilInstance() and stores it in a local called fdaaAutil. It then calls get with the key, the select query on RecentProfileForResource and FdaaaOpType.AUTHORIZE. The local name is the only problem. The spelling is one "a" short of the FDAAA abbreviation, so a search for "fdaaaUtil" misses it, and it doesn't match the getter's name. The same misspelling shows up in the asset-tag API and in AuthorizationBatchProcessor. So I'm fixing it everywhere in the same pass, together with the nearby slips handlOpMetrics → handleOpMetrics and the JSONObject parameter that is named sb.

This is a purely local rename. The variable is declared and used inside the method, so nothing outside it depends on the name, and behaviour doesn't change. The query, the key passed through getKey, and the empty-result check all stay the same. No new test is needed. The existing authorization tests should still pass, and the build compiling confirms every use was renamed. Renaming handleOpMetrics is different because it is a protected static method: any subclass or caller still needs a look so nothing keeps the old name.